The save callback used by the edit screen does not fit the state the screen actually holds. The screen keeps its footer state and its form-validity flag in Compose runtime state, but the callback expects the project's own holder and unit types and its own footer enum. Passing real Compose state in either fails to compile or fails with a ClassCastException when the callback runs. I want the callback to take the Compose state objects directly, to return the standard Kotlin unit, and to set footer values from the same save-action type the rest of the screen reads.

Today `SaveLambda` holds its footer state in a `MutableHolder` and returns `UnitValue.INSTANCE` from `invoke`. In the non-zero branch it casts `$onEvent` to `ValueHolder` to read the validity Boolean. If the form is invalid it sets `FooterState.REQUIRED_FIELDS_NOT_FILLED`. If the form is valid and `$canStartExploring` is true, it runs `$oldInteractWithMap` and returns without touching the footer. If the form is valid and that flag is false, it sets `FooterState.SAVE`. Index 0 calls either the function or the `Func2` with `EditMode.OBSERVE` and `Boolean.TRUE`, then sets `HIDDEN`. The composable that builds this lambda holds Compose `MutableState` and `State` values, and its footer is driven by a save-action enum. So the holder types and the enum don't line up with what the caller has.

I could wrap the Compose state in the local holders at the call site. That adds an adapter per call and leaves two state vocabularies. Instead I'm switching the field, the constructor parameter, and the local variable to `MutableState`, and the cast to `State`. `invoke` will return `kotlin.Unit.INSTANCE`. The three footer values will come from `SaveAction`, so the lambda writes the same constants the footer reads. The branching logic stays as it is. The redundant `else if (!z)` checks are harmless and not the point here. The class comment should say `State` instead of `ValueHolder`. A mismatched index/`$onEvent` pairing still throws ClassCastException, as documented.

The constructor signature changes, so every caller that creates `SaveLambda` needs a look to make sure it passes a `MutableState`. Anything that compared the return value against `UnitValue` also needs checking. The edit screen's constructor is moving to other types in the same pass, so the call sites there probably need rechecking together with this change.

Tests should build the lambda with real `mutableStateOf` values. For the non-zero index they should pin down three cases:
- validity false sets `REQUIRED_FIELDS_NOT_FILLED`.
- validity true with exploring allowed invokes the function and leaves the prior state untouched.
- validity true with exploring disallowed sets `SAVE`.

Index 0 should end with `HIDDEN`, and `invoke` should return `Unit.INSTANCE`.